The home screen keeps its update-check state in a field named `adManager` of type `p_2`. Its members `u`, `v` and `w` hold the first-start preference, the activity and the remote config. The update-dialog code only uses this holder for the update check, so the names mislead anyone reading it. I want that state held under clear names that say what each value is. The home screen and the update dialogs must behave exactly as they do now.

Today `Home.onCreate` builds a `p_2`, stores it in `adManager` and sets `adManager.v = this`. Later `loadAds` writes the remote config into `adManager.w`. In `ActionHandler`, the update check casts `adManager.v` back to `Activity`, reads the `firstStart` preference into `adManager.u` and hands the whole object to `UpdateDialogClickListener`. In the code I'm changing, nothing uses this holder for ads. It is only update-check state behind opaque field names and an `Object`-typed activity that needs a cast. I could simply rename the field and keep `p_2`, but the letters `u/v/w` would still mean nothing, and `p_2` may have other users I'd have to check. So I'll add a small `UpdateCheckState` in `ui.feedback` with `firstStart` defaulting to true, a typed `activity` and `remoteConfig`. Then `Home` holds it as `updateCheck`.

Everything that touches the old fields has to move together: `Home`, `ActionHandler`, `UpdateDialogClickListener` (which also loses its cast) and `HomeTest`. The ordering comment in `onCreate` still matters, because `loadAds` writes `updateCheck.remoteConfig`, so the object must exist first. The tests should pin down that after start-up `updateCheck.activity` is the activity, `remoteConfig` is `b_2.b()`, and `firstStart` is false in the existing cases where it is asserted false today.